The members-injector classes implement a members-injector interface taken from app.inject rather than Dagger's own dagger.MembersInjector. Make TransmitUIActionProcessorMembersInjector, in the auth processors package, implement the real Dagger interface. Its class declaration and create() return type should name dagger.MembersInjector, so it fits the rest of the Dagger-generated code.

Right now TransmitUIActionProcessorMembersInjector imports app.inject.MembersInjector and names that type twice. It is in the implements clause, and it is the return type of the static create(Provider<ActionComponent>) factory. The class already carries @QualifierMetadata and @DaggerGenerated, and it follows Dagger's shape: it stores a Provider, and injectMembers calls injectComponent with componentProvider.get(). So the interface it implements should be Dagger's. Sibling injectors are getting the same switch from names such as n6.g_2 and app.inject.g_2.

I drop the app.inject import and write dagger.MembersInjector fully qualified in both places. Several siblings use the qualified form too; others import dagger.MembersInjector and use the short name. Either form compiles, so the difference is only style. The constructor, injectMembers and injectComponent stay as they are.

Callers of create() that still expect the app.inject type probably need a look. A compile check should confirm that create() returns something assignable to dagger.MembersInjector<TransmitUIActionProcessor>.